The download filter dialog for tax documents no longer builds against the current generated binding classes. Its binding import points at a bare `databinding` package, and it refers to RecyclerView IDs that the layout no longer uses. The dialog should compile again against the app's actual binding package and current view IDs, so that users can still pick a sort order and a period.

The dialog imports `DialogDownloadFilterTaxBinding` from a top-level `databinding` package. It wires two RecyclerViews through `binding.rvSort` and `binding.rvPeriod`. Each gets a two-column vertical `StaggeredGridLayoutManager` and its own `DownloadFilterAdapter`, the sort adapter with type 1 and the period adapter with type 0. The generated binding now probably lives under `com.base.app.androidapplication.databinding`. Judging by the IDs the code is moving to, the layout's RecyclerViews are now probably `rvSortBy` and `rvPeriodBy`. So both the import and the field references break. The same realignment is happening in other screens, such as the account help and proof-of-cut menu activities, where `rvHelp` and `rvMenu` become `rvList` and the binding and `ContentRepository` imports move to fully qualified packages. I'll keep this fix consistent with those.

I'll only repoint the import and rename the two field references. I won't rename the layout IDs back, because that would fight the direction the other screens are taking. The adapter setup, the two fixed sort labels and `periodItems` stay as they are. I still need to check that the layout XML really declares `rvSortBy` and `rvPeriodBy`, since a mismatch there would only show up at compile time. A build of this module should confirm the fix. A UI check should confirm that both lists render in two columns and that the sort list shows "Tanggal Terbaru" before "Tanggal Terlama".